The payment handler and the update-version screen use raw magic values: the timeout message code -45651542 and the bundle key string "RESPONSE_KEY". If these drift from what the network layer sends, timeouts or responses are silently missed. The handlers should use one shared, named definition for these values.

In GamePay, the handler reads the server reply with msg.getData().getString("RESPONSE_KEY"). It matches the timeout case on the literal -45651542, and the JSONException path sends that same literal. UpdateVersionActivity repeats the same literals and also switches on 1212102 for a server response. Each copy has to match whatever RequesServer puts into the Message, and nothing ties them together. A typo or a later renumbering would break payError("加载超时..") or the reconnect dialog without any compile error. I am replacing the literals with RequesServer.RESPONSE_KEY and RequesServer.SERVER_RESPONSE, since those belong with the sender. The timeout code moves to a shared ErrorCode.INTENT_TIME_OUT in the util package, because it is an error code rather than something specific to the request class.

For the timeout to stay a valid switch case, the constants must be static final compile-time values. Their values must also equal the old literals, or existing senders stop matching. I still need to check that RequesServer really sends with these same constants. Other handlers that use -45651542 or "RESPONSE_KEY" should move over too. A test should confirm that a timeout message still reaches payError, and that the response string still arrives at roleMessage.